A load queue started with a size N starts at most N waiting positions when it starts, and when one of those loads ends, nothing starts the next waiting position. With a size of one, only the first position is reloaded. Positions should keep refilling, with N loads at a time.

Today next() polls up to size tasks in a fixed for loop and hands each one off to load. The queue never learns when a load finishes. So any tasks beyond the first size stay in the list until something calls next() again. Running another for loop of size whenever a load ends would overshoot, because it would start size new tasks each time. The queue needs a count of the loads in flight instead. I add a loading counter to AdLoadQueue, with loadStarted() and loadEnded(). next() then keeps polling while loading is below size. The AdWorker that show() puts in the queue is marked as a queue task, and copyOf carries that mark over. Its load reports a start, and it reports an end on both onLoaded and onFailed, so a failure also gives its place back.

A task that starts no load should hold no place. So only a load with a null cacheInfo counts. The early return that posts notifyLoaded does not count either. The test starts the queue at 0 so nothing loads. It then loads and shows three positions, which queues three tasks, and starts the queue at 1. Each call to PreLoadManagerTest.runQueued() should then run exactly one load, and after it that position's cache should be filled. That pins the one-at-a-time handoff in queue order.